On the profile tab, pulling down to refresh does not reliably show the latest account details. If the user's last-login time changes on the server, for example after logging in from another device, one pull should show the new value. Today the screen can keep the old one. The last-login time should also always read as a date and a time separated by a plain space, not by some other character. People use the profile screen to check their account state, so stale or oddly formatted values undermine it.

The existing profile test accepts any single character between the date and the time of the last-login text. That is looser than the screen should be. The value probably arrives from the server in an ISO-like form, and the profile should display it as a date, a space, then a time. I am tightening that assertion so the separator must be a space. Whatever formatting the fragment or view model does must then produce exactly that.

The main problem is the pull-to-refresh path. From the name I want for the new test, the refresh should show the answer to its own fetch. My suspicion is that the refresh listener either re-reads a cached user object or finishes and redraws before its request comes back. Either way the screen ends up showing an earlier response. That still needs a look in the fragment and its view model. The fix belongs there, so that the data bound after a pull is the data the pull itself requested.

For the test, I open the main screen as ana, switch to the profile tab and wait until the email appears, so the first load is complete. Then I record the last-login text. Next I log in again through TestSupport, which moves ana's last-login time on the server. Before that I sleep a little over a second, because the displayed time only has second resolution; without the gap the two values could be identical and the test would prove nothing. Robolectric cannot easily simulate the pull gesture, and setRefreshing does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is exactly what a real pull triggers.

The test then waits until the last-login text differs from the recorded value. That captures the promise that a single pull is enough. Waiting rather than asserting immediately lets the network call finish on the background thread. A second pull would hide the bug, so the test must not need one. The tightened format check on the initial load stays in the existing test.